If the user presses Back on the splash screen during its two-second wait, the app still opens the home screen once the wait runs out. Leaving the splash early should simply exit, and the home screen should not pop up afterwards.

In onCreate, MainActivity builds a CountDownTimer as a local variable, running 2000 ms with ticks every 1000 ms, and starts it. Its onFinish opens HomeActivity and closes the splash. Nothing stops the timer when the activity goes away. If the user backs out before two seconds pass, the timer still fires and launches the home screen over whatever the user went to next. Because the timer is only a local, nothing else in the class can reach it to stop it.

I'll make the timer a field and cancel it in onDestroy, after calling super. Cancelling in onPause or onStop would also fire when another app covers the splash, and that would strand the user on it. onDestroy matches the "left the screen" case. When the timer finishes normally, a cancel during destroy does nothing. A test should check that finishing the activity before two seconds means HomeActivity never starts.